Emoticon storage still reaches the application through the old `cn.brivovia.framework.BrivoViaClientApplication` and its `getContext()` accessor. The client's application class is now the one in `cn.brivovia.gamemanager.yz.app`. Emoticon package storage should open the shared main database through that class so the module keeps compiling and working.

Right now the `EmoticonPackageDb` constructor passes `BrivoViaClientApplication.getContext()` from the `cn.brivovia.framework` package to `DbHelperFactory.getHelper`, then hands the helper to `DbHelperWrapper`. The app class now lives in `cn.brivovia.gamemanager.yz.app`, and elsewhere callers reach it through `getInstance()`. `EmoticonCollectDb`, `ModuleDaoProxyManager` and the network callers are moving to that accessor as well. So this file has to switch the import and the call together with them.

Passing the application instance is enough. `DbHelperFactory.getHelper` calls `getApplicationContext()` on the first context it gets and keeps a single helper, so package data still lands in the same database as the collect table and the other modules. I'm not adding a local adapter that maps `getContext()` onto the new class. Other callers are making the same direct switch, and staying consistent with them matters more here. A test should check that an `EmoticonPackageDb` and an `EmoticonCollectDb` get the same `SQLiteOpenHelper`.